In CenterRequestDao, the create-task request's onNext handler names its response parameter baseConfBeanBaseResponse, even though it carries a CreateTaskBean. The name is misleading to readers. It should reflect the create-task response, and behavior must not change.

In the create-task subscriber in CenterRequestDao, onNext receives a BaseResponse<CreateTaskBean>, but the parameter is called baseConfBeanBaseResponse. That name was probably copied from a config request. The handler checks getRet() against 200. On any other value it calls onError with a new ApiException built from getRet() and getMsg(), then returns. Otherwise it passes getData() to creatTaskRxNetCallback.onSuccess. Logic and naming don't match, so someone reading it could think this path handles conf data.

I'll rename the parameter to createTaskBeanBaseResponse, which follows the existing type-plus-BaseResponse pattern, and update all four uses inside the method. The comment already describes the 200 rule and can stay. I'm leaving the callback name creatTaskRxNetCallback alone to keep this rename small and local. The change is limited to one local parameter, so nothing outside the method is affected. No test needs to change, but an existing test of the non-200 and 200 branches, if there is one, should still pass.